The service address manager screen's view model refers to the MVVMHabit base types by unclear single-letter names, `g` and `a`, instead of `ItemViewModel` and `DataBindingRecyclerViewAdapter`. That makes the list code hard to read, and it may not line up with the library as it is used elsewhere. The address list should use the library's real item and adapter types, and each row should bind through the same item variable name the other list screens use.

Today `ServiceAddressManagerViewModel` builds its RecyclerView setup from `g` and `a<g>`. The `adapter` is an anonymous subclass whose `onBindBinding` just calls super. `items` is an `ObservableList<g>`, and `itemBinding` binds `BR.item` to `server_doctor_service_address_manager_item`. Nothing in the class explains what `g` and `a` are. Sibling view models, such as the certificate manager, bind their rows through `BR.viewModel`. So this screen is inconsistent, and it is unclear whether it resolves against the library at all.

My plan is to import `me.goldze.mvvmhabit.base.ItemViewModel` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.DataBindingRecyclerViewAdapter`. I will retype the adapter, its `onBindBinding` parameter, `items` and `itemBinding` to use them, and switch the binding variable to `BR.viewModel`. I am not adding local aliases or wrapper classes, because that would keep the confusing names alive. The same rename is needed in the template, certificate manager and share edit view models, so every list screen reads the same way. Because the adapter's override signature changes, it has to match the library's `onBindBinding` exactly, or `@Override` will fail to compile.

The risky part is the variable name. `server_doctor_service_address_manager_item` has to declare a `viewModel` variable, so I still need to check that layout and probably rename `item` there. Otherwise rows will not bind. The address items, probably `ServiceAddressItemViewModel`, must also extend `ItemViewModel`. A test should load addresses and confirm that each row renders bound to its item, and that a reload replaces the list rather than appending to it.